StartTest always starts its mock web server on the fixed port 8089. That breaks whenever the app's configured API URL points at a different port. The test should serve its mocked responses on whatever port the build's API URL uses, so it keeps working when the configuration changes.

In setUp, StartTest queues three mocked JSON responses on a MockWebServer and starts it on port 8089. The app under test probably sends its requests to BuildConfig.API_URL. If that URL's port is anything other than 8089, the activity never reaches the mock server and the test fails for reasons that have nothing to do with the behaviour it checks. The real problem is that the same port is written down in two places.

I'll take the port from BuildConfig.API_URL by parsing it with java.net.URI and passing its port to server.start. That keeps the build config as the single source of truth. One edge case is a URL with no explicit port, where URI.port returns -1. I still need to check how MockWebServer handles that, and that API_URL names a port in the test build. The enqueued responses and the tearDown stay the same.